On the promo list screen opened from the order details, the Cancel (secondary) button does nothing when tapped. It should leave the screen the same way the back arrow does: close it without returning a result, so the order keeps the promo it already had. Users now have no working Cancel and must use back.

In PromoListNewActivityRewrite, the primary button is wired to redeem the selected promo via viewModel.redeemPromoCode. The secondaryButton in the shared list binding gets no click listener, so Cancel is inert. The behaviour I want already exists behind the back arrow. Routing the secondary button through onBackPressed gives Cancel identical semantics, and the code stays in one place. Writing a separate finish-with-result path could drift from back's handling of result codes. I expect back to finish with RESULT_CANCELED and no data, but I still need to confirm that in the hilt base activity, because the test depends on it.

The test goes in the existing WalletViewModelsTest flow, right after a promo worth 5000 has been applied. It reopens the promo list from clPromo on OrderDetailsFragment, waits for the recycler to fill, and taps secondaryButton. Then it asserts the activity is finishing and the result code is RESULT_CANCELED. It feeds that cancelled result back to the host and checks that tvPromoValue still reads 5000 once the digits are stripped. That last check guards against the order details clearing the promo when a result comes back with no data.